In the nine-grid picture list, a row that gets recycled before its picture finishes loading can later show that earlier picture's tiles instead of its own. When scrolling, each row should end up showing only the tiles of the picture it is bound to now.

Right now convert in NineAdapter starts an asynchronous Glide load with asBitmap into a fresh SimpleTarget. Once the bitmap arrives, the target fills in that holder's tiles. Nothing ties that target to the holder's current item. So if the holder is bound to item A, then rebound to item B before A's load ends, A's result can still arrive and overwrite B's tiles. The existing comment already admits the result still goes to that holder.

The fix is to remember the target on the holder. On each bind I cancel the previous load before starting a new one. Glide's into returns the target, so I can store it as a tag on holder.itemView, keyed by R.id.iv1, and call Glide.with(getContext()).clear on it at the start of convert. That needs the Target import for the cast. Clearing a null tag on first bind probably does nothing, though that is worth checking. A SimpleTarget has no view, so Glide won't cancel the load by itself, which is why I keep the reference by hand.

A test should bind a row to a picture that has not been loaded before, then rebind it to its own picture before that load ends. After waiting, the tiles should still come from the row's own picture. For example, the tile width should match that picture's tile size, not the late one's.